A rating submitted from the visit details screen reaches the backend with the wrong arguments. It sends the subscriber ID and number where the reviewer's name and the visit's insurer are expected. Outside the notification path it also sends the dependent's national ID instead of the visit's parent provider. Reviews must carry the correct reviewer, insurer and provider so they are recorded against the right entities.

The OK handler in DialogButtonClickListener calls activity.viewModel.addRateReview in two branches. The branch is chosen by activity.fromNotification. Both branches pass userInfo.subscriberId() and userInfo.subscriberNumber() as the third and fourth arguments. In the non-notification branch the fifth argument is dependentNationalId. Those slots should hold the user's name and the visit's insurer. The fifth should hold the parent HCP id that the visit details response supplies. VisitDetailsActivity already stores parentHcpId from PARENT_HCP_ID and is gaining an insurerId field filled from InsurerId. That activity's fields are also becoming non-private, so the listener can read insurerId, parentHcpId, seqId, isElectronic, brnId and visitName directly.

In both branches I swap the third and fourth arguments to userInfo.name and activity.insurerId. In the non-notification branch the fifth becomes activity.parentHcpId, and the comment above the branch should say so. The notification branch keeps hcpId and hcpName. One edge case: insurerId starts empty and is only set once a response with a non-empty SeqId arrives. A rating sent before that would carry an empty insurer, which is worth a look. A test should check the exact argument order passed to addRateReview in each branch.